The local image picker lists PNG files of any size, including tiny icons and thumbnails, while JPEGs are correctly limited to files above the size threshold. Both image types should obey the same size minimum. Also, the screen's background work should be stopped when the activity is destroyed.

The query on MediaStore.Images.Media.EXTERNAL_CONTENT_URI builds its selection as size >10240 AND mime=? OR mime=?. SQL gives AND higher precedence than OR, so this reads as (size >10240 AND mime is image/jpeg) OR mime is image/png. Every PNG gets through regardless of size. The comment says the two placeholders are bound in order, jpeg then png, so the selectionArgs stay as they are. I'll wrap the two mime comparisons in parentheses so the size test covers both types. I could switch to mime IN (?, ?), but parentheses are the smallest change and keep the existing args. A test should check that a PNG at or below 10240 bytes is excluded, a larger PNG is included, and JPEG behaviour does not change.

In onDestroy the handler callbacks are cleared and handler is nulled, but executor is left running. I'll call executor.shutdown() there. A query already in flight may still finish, so whatever posts the results probably needs to tolerate handler being null. That still needs a look.